The backpack head-dress list action is hard to read and out of step with the rest of the code. It copies filtered lists with an unclear helper from a lifecycle package. It shows load errors through an unclear helper from an image-loading package. It uses the cache class and coroutine launcher under names and packages that other screens are moving away from. I want this action, and its sibling vehicle and gift actions, to use the current shared names and plainly readable calls, without changing what they do.

Right now `BackpackAction` filters the head-dress items into `arrayList` and `arrayList2`. It copies each one through `androidx.lifecycle.W_2.p`, and it is unclear what that helper does beyond making a list. For the cache it reads `AppDataCache.TAG` and takes an `AppDataCache` from `AppServiceLocator.getDataCache()`. In the failure branch (kind 3) it hands the throwable to `com.bumptech.glide.c_2.B` and then finishes the refresh. The vehicle, gift and tribe-detail actions follow the same pattern, so they should all move together.

The cache class is taking the name `ChatSession`, and the launcher import is moving to `coroutines.CoroutineLauncher`, so this file has to follow or it won't compile. The tag passed to the loader becomes `ChatSession.currentGroupId`, the field the tribe-detail code already reads. I should check that this gives the same value `TAG` did, because the loader probably keys on it.

I could keep calling `W_2.p`, but a direct `new ArrayList(...)` says exactly what happens: a copy of the filtered items. I'm assuming the helper only copies, and I'll confirm that before swapping it. The same goes for errors. Calling the shared `util.ErrorToast.show(th)` makes it obvious that the user sees a toast, and the refresh still finishes afterwards. I'm leaving the `cache.getClass()` null guard and the filtering loops alone.

A test should check three things. The failure branch shows the error and still calls `finishRefresh`. The lists passed to the loader contain only the filtered items. The user id is null when no user is logged in.